The dialog helper class that shows the message, confirm, QQ-group binding and other popups still calls helpers by names the rest of the app no longer uses. It loads the GIF through an image loader wrapper, joins the QQ group through an older helper, finds views and shows overlays through older method names, and its own entry points follow an "Overlay" naming that no longer matches the rest of the code. Other screens have already been moved to the current names. I want this class brought in line so the project builds again and every dialog behaves exactly as before.

Today the class builds each popup the same way. It creates an `Overlay` from a layout and sets whether it can be dismissed. A content listener wires up the title, message, buttons and close view, and the overlay is shown on the fragment's host activity through `show3`. The QQ binding popup looks up its edit text, submit and close views with `ViewInflater.find`. When input passes the check it calls `QQHelper.joinGroup` with the configured share key and then `UserApi.bindQqGroup`. The animated button popup loads `R.drawable.button_animation` as a GIF through `ImageLoader.with(fragment).asGif()`.

The problem is that these names no longer match what the project provides. Other files are already moving to the current helper names: `ViewInflater.findView`, `setContentListener` on `Overlay`, `VmConf.load()`, and `Analytics.trackClick`. This class is one of the places still on the older names, so it probably fails to build. The change is a rename, not new behaviour. Overlays are shown through `show`, views are found with `findView`, the GIF goes through `GlideApp.with(fragment)`, and the group join goes through `QqGroupHelper.joinGroup`. Whether each of those exists with the same signature and meaning still needs a look in the base library and utils package before I rely on them.

I am also renaming the public entry points to match how the rest of the app talks about dialogs. `showMessageOverlay` becomes `showMessageDialog`, `showChoiceOverlay` becomes `showConfirmDialog`, and `showPasswordOverlay` becomes `showBindQq`. That last one only ever inflated `dialog_bind_qq`, so the old name was misleading. I could add thin forwarding methods under the old names to avoid touching callers. That would leave two vocabularies side by side, which is the drift this cleanup removes. So I keep one name per dialog and update the callers.

The parameter lists stay as they are: fragment, texts, cancelable flag and callbacks. Callers only need their method name changed, not their arguments. The bodies keep their logic. The `setDismissable(cancelable)` or `setDismissable(false)` choices, the regex validation of the QQ input, the early return on bad input, and the `BaseObserver<VmResultInt>` subscription are all unchanged. I need to be sure `show` on `Overlay` does what `show3` did when given an activity. If it behaves differently, for example about state loss or stacking dialogs, popups could silently stop appearing. `GlideApp` is probably the generated Glide entry point with the same `with(fragment).asGif().load(...).into(...)` chain, but that also needs confirming.

Other code has to follow. Every call site of the three renamed helpers needs updating, and I should search the project for them rather than trust memory. Any other class that still imports `com.android.base.glide.ImageLoader` or `com.wy.ttacg.utils.QQHelper` will likely hit the same break. The `com.wy.ttacg.support.ImageLoader` used by the settings screen is a separate class, and I leave it alone.

For testing, the important things are that each popup still appears and its buttons still fire the right callbacks. A device check should open the message and confirm dialogs with both cancelable values. It should also open the QQ binding dialog, submit empty and valid input, and confirm the join call and the bind request happen only for valid input. A build over the whole project will catch any caller still using an old name.